Job 51 covers a user who opens the country picker from Settings, deselects every country and taps Done. Nothing currently checks that path. It should save an empty country selection and take the user back to the map screen rather than leaving them stuck in the dialog. This needs a regression test.

The settings jobs test class already walks through neighbouring flows, such as the Mexico City city lookup and the legal agree/disagree job 52. Nothing drives the country dialog down to an empty selection. That edge case is easy to break. The dialog might refuse to close, keep the old selection, or navigate somewhere other than the map. I only add a test here, no production code, so I probably need to confirm that CountryDialog already handles an empty set the way the test expects.

The test opens settings and taps the select_countries text, then waits for the CountryDialog. It taps each entry in setting().selectedCountriesEnum to toggle every selected country off, and then taps done. Looking up the nav controller from the dialog after tapping done gives me something to poll. I use idleUntil with a bound of 20 until the destination is map_fragment, and I assert that rather than sleeping. I also assert that selectedCountry is the empty string. That pins down persistence as well as navigation.